In the My page, the HeiXiu money option list is built only once per fragment instance. If the goddess class coin bounds are not loaded yet on first open, the list stays empty for good. It should be built again on a later open once the data is there.

Right now setHeiXiuMoney guards the build with only a null check on mProfession. On first call it assigns a new ArrayList, then reads getGodHighCoin and getGodLowCoin from DataUtil.getGoddessClassData(). According to the existing comment, if either bound is null the list is left empty. Since the field is no longer null after that, every later call skips the build, so the user is stuck with an empty picker until the fragment is recreated.

The smallest fix is to widen the guard so that an empty list also triggers a fresh build. That keeps the build-once behavior whenever a real list was produced. I prefer this to dropping the guard, which would rebuild on every open. Once built, an empty list is taken to mean the bounds were null, so retrying is cheap. The comment needs to say the new behavior.

A test should first open with null bounds and expect an empty list. It should then open again with valid bounds and expect a populated list. A third open should not rebuild it.